The game activities hold their shared helper object (a myFunc instance used for screen sizing, sound, music and preferences) in a field named CS, and the page-template helper in a field named TS. These two-letter names tell a reader nothing about what the objects do. I want them renamed to something descriptive, utils and templates, across the activities and the template helper's parameters. The tests reach into these fields, so they have to follow the new names and keep passing with no change in behaviour.

Right now each game activity, Game03Activity for example, declares `myFunc CS` and `myTempl TS` and calls things like CS.initSettingsScreen, CS.setMusic, CS.defClear and CS.SP.getBoolean. In myTempl, showTitleGames also takes a parameter called CS. The instrumentation-style tests read the activity field directly. Game04Test calls game.CS.isPlaying("card_turn2") and Host.finishing(game.CS). MusicAndSoundTest and the Game02 and Game03 tests do the same. The names are opaque, and that is the whole problem. This is a pure rename with no logic change.

I'm renaming the fields to utils and templates, not introducing accessors or wrapping the helpers. The tests already touch the package-visible field directly, and keeping that shape keeps the change mechanical. The myTempl parameter gets renamed as well, so the name means the same thing everywhere. Comments that mention CS, such as the onDestroy note about stopping and clearing tasks, should say utils too, so they don't point at a name that no longer exists.

The rest depends on reach. Every activity that declares CS, and every call site, has to move together. That probably means the other Game activities and any title screen that passes its helper into showTitleGames, and I still need to check those. In Game04Test, the card-turn sound check, the shake_card sound check and the three Host.finishing calls all switch to game.utils. The tests should keep asserting exactly what they asserted before: sounds playing, durations, and the Sound/Music preferences persisting across restarts. If the project compiles and those assertions pass unchanged, the rename is complete.